The Javadoc in the orders and favourites tests labels every case with codes such as J16, J17 and J18: the class comment reads "J16 my orders, J17 order detail, J18 favourites" and each test comment starts with one. These codes mean nothing to someone reading the tests now, and they send readers looking for a list that the comments do not point to. The comments should describe the behaviour in plain words, with the codes gone, so that each test is clear on its own. Other test files probably carry the same kind of label and need the same cleanup.

The class comment of OrdersAndFavouritesTest currently lists its scope as "J16 my orders, J17 order detail, J18 favourites". Every test comment opens with a code: "J16:", "J16 paging:", "J17:" or "J18:". After the code, each comment already says what the test checks. Examples are that each account entry lists the orders of its state, that seven orders come as six and then one more, that a pull-down reloads page 1, that tapping an order opens its detail, and that 我的收藏 lists the favourites. So the codes add nothing a reader can use, and they read like references to a numbering that lives somewhere else.

I plan to drop each code and keep the rest of the sentence, with a capital letter at the start. The class comment becomes "My orders, order detail and favourites." The paging comment's "J16 paging:" becomes "Paging:". Where a comment begins with 我的收藏 after its code, that text simply leads the sentence. I could instead define the codes in a shared place, but that keeps an indirection nobody needs, since the plain description already says it all. I leave the remarks about earlier faults as they are, such as "that page once hid the list and showed the tip" and "loading once hung there". They explain why a test case exists and have nothing to do with the codes.

Only comments change in this class. The test method names, assertions and helpers such as loggedInUser and rows stay untouched, so the tests should behave exactly as before. All that needs checking is that the sources still compile and the suite still passes. Other test classes probably use the same J-codes in their comments, so I should search the test sources for the pattern and clean them the same way. That way no stray label is left pointing at a numbering that the comments no longer use.